The track list updater class in the adapter takes the new track list and a start position, but never uses either. The toolbar setup also checks whether the menu is empty right after clearing it. Both mislead readers. The code should be simpler, with no change in behaviour.

When the adapter filters the reference segments to the visible range, it computes a diff and dispatches it to a TrackListUpdater built with the filtered result and the left bound. The updater stores them in `tracks` and `start`, but its own comment says inserted items are placeholders. The loop after dispatch is what replaces each null entry with a PresetItem built from `result.get(i)`, `left` and `loading`. So those two fields carry state nothing reads. Removing them, along with the constructor, makes that clear. The single call site then creates the updater with no arguments. If any callback did still read them, the build would tell me.

In SeparationController, `menu.clear()` runs just before the `menu.size() == 0` check, so the check is always true. Calling `addMenuItems` directly says what actually happens. A test should confirm two things. First, updating the range still fills every inserted slot with a PresetItem for the matching segment. Second, binding a controller to a reused toolbar leaves exactly one set of its menu items.